Across the app, SharedPreferences are opened with a bare 0 as the mode argument: in the home notice cache, the banner cache, the generic prefs helper, the project edit exception cache, and probably elsewhere. The literal hides which mode is meant and invites copy-paste mistakes. I want every such call to state its mode explicitly as private, with no change in behaviour, so that readers and lint can see the intent.

In this class, four methods each open SP_NAME with mode 0: saveIdCache, markNoticeRead, getLastId and the static clearCache. The 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. The problem is readability, not correctness: a magic number tells a reader nothing, and it is easy to copy into a new call and then change to some other number without anyone noticing. The fix is to pass Context.MODE_PRIVATE by name. That means importing android.content.Context, because this file currently imports SharedPreferences but not Context. I am not going to write a wrapper helper. PrefsUtil already exists, but these methods use commit() instead of its apply() path, and moving them over would change when writes land on disk.

The value passed is the same, so the stored data, the keys and the commit semantics all stay as they are. The same swap is needed in BannerRepository, PrefsUtil and ProjectEditPresenter, and I still need a project-wide search for getSharedPreferences(…, 0) to catch the remaining callers. Files that do not yet import Context will need that import. There is no behaviour to test beyond what exists now. At most, a test should confirm that a write followed by a read in markNoticeRead/getLastId still round-trips and that clearCache still empties the file.